The crop code's float coordinate type is called Point2, a name that says nothing about what the type holds. It is used across the crop screen, the matrix helpers and the polygon containment check. The wanted outcome is a name that says it is a float point. Storage helper naming has the same problem: StorageUtils2 should get a name that says what it provides. Behaviour must not change.

In this view, isWithinBounds asks MatrixUtils.getCornerPoints for the four transformed corners of the drawable. It builds one Polygon from those corners and a second from the crop window edges read from CropEdges, then checks that the image polygon contains the crop polygon. Both polygons carry Point2 values. Nothing about the logic is wrong. The problem is the name: "Point2" does not say the coordinates are floats, and it reads like a leftover numbered copy. FloatPoint says what it is. I am renaming the type rather than adding a new class beside it, because the helpers pass these points around as ArrayList and List of the type. Keeping two types would force conversions, or leave a mix that is easy to get wrong.

This is a pure rename, so the work is mechanical but spread out. The import here, the local list type, and the four crop-corner constructions all switch. So do the getCornerPoints signature and its callers in MatrixUtils and the crop fragment, and every Polygon method that takes or builds a point. Any other users of Point2, such as LineSegment, probably need the same edit and still need a look. The existing tests and a plain build should be enough. One check worth having: isWithinBounds still returns the same results for matrices that keep the image over the crop window and for ones that move it off.